The read-pass select sheet's click and callback relays reach into the sheet through numbered helpers whose names say nothing about what they do. No one can tell from a relay which kind closes the sheet, which pays, or which paints which view. The pay tap and the user-info handling also live inside anonymous listeners, where nothing else can call them. I want each relay target to have a name that states its job: close, pay, user info changed, pay method selected, and each view's background. Behaviour must stay exactly as it is. The same cleanup is wanted for the common select sheet.

Today the sheet's pay tap is written inline in the `clPay` click listener. It returns early while `payTypeAdapter.selectedMethod` is null. For a special gateway it calls `callbackPlatformPay()`. Otherwise it needs `economicalProductInfo`, sets `KikiChannelManager.action` to ReadPassWeb, and calls `ThirdBillingManager.buyPreCreatedOrder`. The extras passed there carry gateway, method, currency, a product id that prefers the bought product's id over `productBean`'s, and locale. The user-info observer is inline too: it calls `callbackThirdPay()` whenever `isReadPass()` is true, and that includes the value LiveData delivers as soon as observing starts. The relays `ReadPassSelectClickListener` and `ReadPassSelectInvoker` dispatch on an integer kind to opaque targets such as `invoke$lambda$5` and `onViewCreated$lambda$4`. Their own comments can only say "lambda$3" or "lambda$4".

I move the pay tap and the user-info reaction into private instance methods and call them from the listener and the observer. `return@setOnClickListener` becomes a plain `return`, and the early exits stay the same. The code and comments move across unchanged, including the comment that the channel action must be set before the order starts.

For the relays I add a companion object of `@JvmStatic` functions that take the sheet as their first argument. That keeps the relays' call shape, `ReadPassSelectBottomSheet.name(this.sheet, arg)`, so each relay only needs a rename of its call sites. I considered making the relays call instance methods directly, but that changes their structure for no gain. A companion can reach the class's private members, so `onPayClick` and `onUserInfoChanged` can stay private on the instance.

The close target calls `dismiss()`. The user-info and pay-method targets return `Any` because the invoker is a `Function1`. Both ignore their argument. The first reads the manager itself, the same as the observer, and the second calls `onSelectPayMethodChanged()`.

The background builders are:
- `applyPayTypeBackground`: 12dp corners, `#333333` in dark mode and `#F7F8F9` otherwise.
- `applyTopCornerBackground`: 20dp top corners, `#222222` in dark mode and white otherwise.
- `applySheetBackground`: the same dark or white colour.
- `applyDarkModeBackground`: identical to `applySheetBackground`, so it delegates rather than duplicating the colour.
- `applyGradientBackground`: transparent down to the sheet colour, top to bottom.
- `applyButtonBackground`: 25dp corners in `color_brand`.

The invoker's default branch, for any kind outside 0 to 6, goes to the button background. The click listener's default branch, including negative kinds, goes to pay.

The file needs imports for `UserInfoBean` and `BackgroundBuilder`. `Color`, `GradientDrawable` and `DensityUtils` are probably already imported, but I still need to check. `isDarkMode` must be readable from the companion through the sheet reference, and I have to confirm its visibility. The button builder calls `requireContext()`, so it must only run while the sheet is attached. That matches when backgrounds are applied now, but it is worth keeping in mind.

Alongside this, `ReadPassCommonSelectBottomSheet` gets the same treatment under its own names. Its pay tap becomes `onConfirmPayClick`, and it keeps the awaiting-pay flag and the `BillingManager.report` path. Its user-info observer becomes `handleUserInfoChanged`, which keeps the reporter's gate. Its relays call `onSelectPayMethodClick`, `onConfirmPayClick`, `roundCornersBackground`, `onStartBackground` and `handleUserInfoChanged`. The relay comments should describe behaviour rather than lambda numbers.

A test should pin the relay mapping:
- Click kind 0 dismisses the sheet, and any other kind runs the pay path.
- Invoker kinds 0 through 6 and an out-of-range kind each reach the intended builder. The colours and radii are checked in dark mode and in light mode.

It should also pin that pay behaviour is unchanged:
- A tap with no selected method does nothing.
- A special gateway goes to platform pay.
- The web path puts the product id with its fallback and the currency and locale into extras.

Finally, user-info delivery should call `callbackThirdPay()` only when the user is ReadPass, including on the first emission.